MoveMemberDialog and related refactoring code contain redundant casts, such as casting `entries.get(i)` to Object. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly without them, and its behavior must not change.

In MoveMemberDialog, two loops walk the raw ArrayList that `tableModel.getEntries()` returns. Each assigns `(Object)entries.get(i)` to a local `Object entry`. A raw `get` already returns Object, so the cast does nothing. The loops then do the real narrowing with an `instanceof MoveMemberEntry` check and a cast to MoveMemberEntry, and that part has to stay. The same kind of redundant cast turns up elsewhere: `(Object)view` before an instanceof, a doubled `(Object[])(Object[])`, and a `(List)` cast on a `getOrCreate` result that probably already returns List. I'm cleaning these up together rather than suppressing the warnings.

I only drop a cast where the static type already matches. Any cast that narrows stays. In the `pullUpClass == entry.getClass()` comparison, `entry` is still Object, so nothing changes there. Behavior is the same, so the main check is that everything still compiles with no new warnings.